The HTTP client is built with its read and connect timeouts swapped: the connect timeout gets the read-timeout value, and the read timeout gets the connect-timeout value. Each timeout should use the value it is named for, so that slow connections and slow responses are cut off as configured.

When the OkHttpClient builder in RetrofitProvider sets up the client, it passes CONNECT_TIMEOUT_SECONDS to readTimeout and READ_TIMEOUT_SECONDS to connectTimeout. writeTimeout correctly receives WRITE_TIMEOUT_SECONDS. So whatever values are meant for connecting and reading end up controlling the other phase. If the two constants happen to be equal, this has no visible effect today, but it breaks as soon as someone tunes one of them. The fix is to hand each builder call its matching constant. I am not changing the constant values themselves; the only problem is that they are wired to the wrong calls.

Nothing else needs to change. The interceptor setup and the write timeout stay as they are. A test should build the client and check that readTimeoutMillis and connectTimeoutMillis equal the read and connect constants converted to milliseconds, so a future swap would be caught.